The generated XMLBeans interfaces resolve their schema types through handles that no longer match the compiled schema resources. The type system name is still "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6", but the type handles it contains now carry different suffixes. Because of this, the interfaces fail class initialisation, and every Factory call on them fails too. This includes MeremeheMeresoidutunnistuse6ResponseDocument and its nested MeremeheMeresoidutunnistuse6Response. The interfaces need to resolve against the current resources so that documents can be created and parsed again.

Each interface sets its static SchemaType type in the same way. It asks XmlBeans.typeSystemForClassLoader for the named system on its own class loader, then calls resolveHandle with a string made of the lowercased type name, a four-character hex suffix, and a kind marker such as "doctype", "elemtype" or "type". In this file the document type resolves "meremehemeresoidutunnistuse6response53aedoctype". The nested element type resolves "meremehemeresoidutunnistuse6response769felemtype". The class comments say the system name and the handle must both match the schema resources, or initialisation fails and the Factories fail with it. The handles in the current resources have different suffixes, so these lookups break.

The fix is to change only the handle strings to the current ones: "…31c2doctype" for the document and "…7433elemtype" for the nested element. The system name stays exactly as it is. The same mismatch affects the sibling types that load from this system, such as Taotlus1, Skanner, DokNumberSala and the KadunudVarastatud and Loivud types, so they all have to be updated together. One stale handle is enough to break that type, and the types refer to each other. The two types in this file are easy to mix up, so the doctype and elemtype suffixes must not be swapped. A test should load each interface, check that its type is non-null, and call Factory.newInstance and a parse to confirm that initialisation succeeds.